The NetApp storage provider no longer fits the common storage contract. The server interface now has overloads that take a params object for listing volumes and looking up one volume, and the NetApp server does not implement them. The NetApp plugin needs to keep working under that contract. NetApp has no filtering of its own to offer, so it should return the same results it returns today.

NetAppStorageServer currently offers getVolumes() and getVolume(String volumeId), and both work against the vserver session. The StorageServer interface is probably gaining getVolumes(StorageVolumeParams) and getVolume(String, StorageVolumeParams), and without them the class probably won't compile. The volume side has the same kind of gap with createSnapshot and StorageParams, and that one is handled in NetAppStorageVolume. I need to check whether BaseStorageServer supplies defaults, but the @Override on these methods has to resolve either way.

The params carry nothing that NetApp can act on, so each new overload delegates to its existing method and ignores the argument. That keeps one code path and the same exceptions, including StorageVolumeNotFoundException for a missing ID. I don't try to interpret the params, because I would be guessing at what they mean. A null params must not throw. A test should check that the overloads return the same volumes as the no-params calls, with null and non-null params, and that an unknown ID still raises not-found.